When a book's info screen opens for a book the server has no pages for, the user gets no feedback about why nothing happens. The server's own answer, such as "no such book", should be shown to the user as a toast, and a test should guard this.

The existing test in BookInfoTest covers the happy path. It registers a book with the fake cloud, opens BookInfoActivity and checks that a "play" event reaches the robot. Nothing covers a book the server knows by name but holds no pages for. In that case the user should see the server's reply instead of a silent screen. This is only a test file, so whatever the activity does with that reply still needs a look on my side. I am adding the regression test so the behaviour gets pinned down.

The test calls cloud.addBook("9787000000002", "Big Bear") with no pages. It builds a BookItem with id "2", sets it on PRClien.getInstance().setmBookItem and sets up the activity. The request is probably asynchronous, so I poll with RobotTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "no such book". I do not assert right away. Comparing against the exact server text makes sure the message is passed through unchanged and is not replaced by a generic string.